The deep-link handler no longer matches the app's destination model. It still branches on older route types such as HomeRoute, WebRoute, ChallengeRoute and TournamentRoute. It also types the launch status and navigation options with names that are out of date, and it calls several opaque helpers for analytics and navigation. As a result, links for email confirmation, paywall, recap, exercises, workouts, duels, offers and billing-access-ended no longer reach the intended branch. Each parsed destination should lead to its intended navigation or task again, with analytics recorded under the right events.

Right now `DeepLinkHandler` reads a snapshot of the app's status, parses the URI with `DeepLinkRoutes.parseDeepLink`, and walks a long chain of `bs8.s` equality and `instanceof` checks. Most branches either navigate right away, gate on the `ready` snapshot, or hand a task to `iw0.G` on `scope` and return. The problem is what those checks name. `InvalidRoute`, `HomeRoute`, `WebRoute`, `OpenProfileRoute`, `RestartRoute`, `ChallengeRoute`, `DuelsSeenRoute`, `TournamentRoute`, `ShowcaseRoute` and `WinbackNoScreenRoute` are not what the parser hands back any more. The status is really a `LaunchStatus`, not an `AppStatus`. So the dispatch needs to be re-keyed to the actual destination types.

I am keeping the structure and only re-pointing each check, because the behaviour of each branch is still right. The first group of five opens the link directly: email confirmation, paywall, feedback, billing-access-ended and recap. One of them, `BillingAccessEndedDestination`, takes the slot that `UnknownRoute` had and pops back to the start destination instead of opening the URI. The rest map one to one:
- `DailyRecapDestination` is gated on `ready`, as the web link was.
- Exercise and yearly-offer each run an `OnboardingNavTask`.
- Workouts runs the `IndexedTask`.
- Offer runs the guarded preferences/win-back task.
- Duels-reminder and duels follow the old challenge and duels-seen branches.
- Changes is only logged.

The comments above several branches still speak of web links, win-back with no screen and `UnknownRoute`. They probably need a follow-up look so they describe the new destinations.

I am also replacing the opaque helpers with named calls, so the branches read clearly.
- `iw0.J` becomes `DeepLinkActions.popToStart`.
- `as8.R` becomes `Analytics.track`.
- `as8.X` becomes `Analytics.trackError`.
- The `zfb` options built by `ama.k0(new IndexedLambda(startId, 3))` become a real `NavOptions` from `navOptions(new PopToStartOptions(startId))`, still keyed on the start destination id.
- The free-unlock destination is typed as `Object`, because `navigate` takes a destination object and `FreeUnlockNavigator` is not the right type.
- The claim-link-during-onboarding event moves from `OnboardingEvent` to `DeepLinkEvent`. Whether that constant exists with the same meaning there still needs a look.

The duel-history branch changes slightly. It used to dispatch a `NavigationCallback` with `EmptyOptions` before navigating. It now pops to start through the same helper, then navigates to `DuelHistory(initialFilter)`. That gives the history screen the same clean back stack as the other pop-to-start paths. The push-opened event is still tracked before `isRecordingDuel` is checked, so it counts even when navigation is skipped. The comment about the callback dispatch coming first will want rewording to match.

Several things must line up elsewhere. `DeepLinkRoutes.parseDeepLink` has to produce these exact singleton instances, and `DeepLinkActions` needs `popToStart` alongside `navigateToUri` and `isRecordingDuel`. The `Analytics` helpers need signatures that accept the tracker, event, optional source and `Pair` params. `PopToStartOptions` has to configure popping up to `startId`. `appScope.currentStatus()` needs to return `LaunchStatus`. Other parts of the codebase are being re-typed in the same way, and the dependency factory and related classes probably need matching updates.

Tests should pin down a few things:
- Each of the five open-link destinations navigates to the URI, except billing-access-ended, which pops to start.
- The daily-recap link navigates only when `ready` is true and is otherwise dropped.
- Each task branch launches its task and returns without navigating.
- Duel history tracks `DEFEAT_PUSH_OPENED` even while recording. When not recording, it pops to start and then navigates with the parsed filter.
- The ads branch tracks `CAME_FROM_ADS` with the platform and cpp params.
- A thrown error still ends in `trackError` with `DEEPLINK_HANDLING_FAILED` and the deeplink and error params.